PixelComparator's compare method still has the placeholder parameter names arg0 and arg1. These say nothing about which point is which. Rename them so the ordering logic reads clearly and matches the naming used by other comparators in the project, with no change in behaviour.

Right now compare(Point arg0, Point arg1) orders points by x first and then by y. It returns -1 or 1 on the first strict difference. When both coordinates are equal it asserts that the two points are equal and returns 0. The logic is correct, but the argument names are generic placeholders. A reader has to work out that arg0 is the left-hand operand. Elsewhere in the codebase comparison code is getting descriptive names, for example ANNElement.compareTo now takes Second. I want this comparator to follow the same First/Second convention. That keeps the capitalised naming style of the surrounding code.

This is a rename only, local to the method body. The signature types, the comparison order, the returned values and the assert all stay as they are. Callers pass arguments by position, so nothing outside this method needs to change. A test can pin the behaviour down: points with a smaller x come first, ties on x are broken by y, and identical points compare as 0.